NestedWebView's setNestedScrollingEnabled uses an awkward pattern: it copies `this` into a View local just to call stopNestedScroll, which drags in an otherwise unused import. Clean this up, along with similar redundant temporaries elsewhere, so the code reads plainly without changing behavior.

Right now setNestedScrollingEnabled checks nestedHelper.isNestedScrollingEnabled(). If it is on, it assigns `this` to a local of type View and calls view.stopNestedScroll() on that. Only after that does it pass the new value to the helper. The local does nothing useful. A call through a View reference still dispatches to this class's override, because the method is virtual. So calling stopNestedScroll() directly on the instance is the same call. Once the local is gone, the android.view.View import looks unused in this file, so I'll drop it after checking there are no other references.

This is purely a tidy-up. The guard condition and the ordering stay exactly as they are: stop the running nested scroll first, then update the enabled state. I'm applying the same inline-the-temporary cleanup in HomeChannelFragment, in getCurrentItemIndex and onCreateView. No behavior changes, so compiling and a quick check that toggling nested scrolling still stops an active scroll is enough.